On the stock SIP screens, two problems show up. First, when the device is offline and the executed SIP status or the SIP details are requested, the loading spinner turns on and never turns off, so the screen looks stuck. Second, when a server response has a missing body or a missing status, the executed-status, SIP-details, cancel-SIP and modify-SIP handlers crash instead of reporting an error. The wanted outcome is that the loader always clears when going offline, and that a response with no status surfaces as an ordinary error rather than crashing the app.

In StockSipViewModel, the executed-SIP-status and SIP-details calls both call showLoader(true, ...) before launching a coroutine. Inside the coroutine, if ConnectivityUtils.isConnected(context) is false, it returns straight away. The comment above the check even says the loader is not turned off on that path. No result and no error are posted, so nothing ever hides the spinner. The fix is to call showLoader(false, ...) just before returning, using the same tag that turned it on: "GetExecutedSIPStatus" for one and "v1/GetSIPDetails" for the other. That way the show and hide calls match. I'll also update the comment so it describes the new behaviour.

I considered moving the connectivity check ahead of showLoader(true) so the loader never turns on at all. I'm keeping the order instead. Hiding the loader explicitly in the early return is the smallest change and keeps the existing structure. Whether something should also tell the user they are offline is probably handled elsewhere, and I'm not adding that here.

The crash comes from the else branches that build errors with ApiErrorFactory.fromCode(it.data.body()?.body?.getStatus()!!, ...). The chain is null-safe up to the final `!!`. If the body is null, the inner body is null, or getStatus() returns null, that `!!` throws a NullPointerException. This affects the executed-status, SIP-details, cancel and modify handlers. I'll replace each `!!` with `?: 1` so a missing status falls back to a code the factory already handles. The SIP-details branch sets sipDetailsFlag from getStatus() == 1 in the line just before, so I need to check what 1 actually maps to in ApiErrorFactory before relying on it. The fallback needs to produce an error result, not a silent success. The message argument in the modify branch already falls back to "", so that one needs no change.

Tests should cover three things. First, with connectivity mocked to false, both the executed-status and SIP-details calls must end with the loader hidden for their tag. Second, a response whose body is null, or whose status is null, must post an error to resultLiveData without throwing, for each of the four endpoints. Third, in the executed-status case with a null status, executedListEmpty should still be set to true.